The native loader in Natives should load the agent library from the path the agent locator now provides for it, and report that same path when loading fails. Otherwise the agent either cannot build or names the wrong file in its error.

Natives calls AgentLocator twice with the same argument, AgentLocator.isDataModel64(). The first call gets the path it passes to System.load. The second builds the "Cannot load " message when nativeLoaded is still false. Both calls go through getInstallFile. The locator's method that picks a per-platform library, such as bin/linux-x86-32/libyjpagent.so or bin/mac/libyjpagent.jnilib, is probably now reached as getAgentLibraryPath as part of the wider cleanup in AgentLocator. The platform flags and Strings helpers are being renamed there too. I still need to confirm that getInstallFile is no longer the entry point.

I'm switching both call sites together, not just the load, so the error message keeps naming the exact file that was attempted. A mismatch there would send anyone reading the failure to the wrong place. The Throwable catch, the nativeLoaded flag and the wrapped RuntimeException stay as they are. Other callers of the old method elsewhere probably need the same update. A test should force a load failure and check that the message contains the path that was passed to System.load.